When the click handler passed to the lazy article item changes while the article stays the same, tapping the item still runs the old handler. Clicks should always reach the currently supplied handler, so that callers who swap handlers get the behaviour they expect.

Right now the item content remembers an ArticleClickAction built from J6.Functions.of(this.onItemClick) and article2. The remembered value is only rebuilt when invalid$iv2 is true or the slot is empty, and invalid$iv2 depends only on $composer2.changed(article2). So if recomposition happens with a new onItemClick but the same article, the cached action keeps the old callback, and clicks go to a stale handler. The fix is to also check this.onItemClick when computing the invalidation flag, combining both changed results with a bitwise or.

I use the non-short-circuiting | on purpose. Each changed call probably records the current value in the composer's slot, so both calls have to run on every pass to keep the slot layout consistent. Nothing else in the remember block needs to change. A test should recompose the item with the same article and a different onItemClick, then check that a click calls the new handler. It should also check that the action is still reused when neither input changes.